The contact confirmation form's constructor and fields have misleading names. The constructor parameters read like leftover generic names. The third text item is called a cancel item, but it actually shows a localized question under the contact's name. I want names that say what each thing is, so the form is easier to read and maintain. Behaviour should not change.

ContactForm takes a DisplayManager, a ResultListener, a GroupKey and two result codes. It adds an avatar ImageItem, a StyledText with the GroupKey's name, and a third StyledText built from Localizer.get(36). That third item is stored in cancelItem, which suggests it belongs to the cancel soft key. The soft keys are actually the addCommand calls. The text item is the prompt shown to the user. I'll rename it questionItem. That matches how the sibling AccountEditScreen now names its equivalent text (questionText) and its GroupKey parameter (contact).

The parameters displaymanager, resultlistener and groupkey become navigator, listener and contact. These are only names local to the constructor, so callers are not affected. The field is private, but I still need to check that nothing else in this class refers to cancelItem, and that no other reference to it remains. The changes are pure renames. The item order, the styles, the alignment and the commands all stay the same. A rendering test should therefore still find the icon, the contact name and the localized question, in that order.